Photos whose EXIF orientation is TRANSPOSE or TRANSVERSE show up in the diameter measurement screen flipped across the wrong diagonal, so they look rotated 180° from how they should. These two mirrored orientations should display upright, just as the plain rotations already do.

Both mirrored cases start with postRotate (90 for TRANSPOSE, -90 for TRANSVERSE) and then call preScale(-1, 1). On Android's Matrix, preScale multiplies on the right, so the mirror is applied to the image first and the rotation second. Working through a point for TRANSPOSE, mirroring gives (−x, y) and a 90° rotation then gives (−y, −x). That is a flip across the anti-diagonal, which is TRANSVERSE, not TRANSPOSE. The -90° case has the same mistake in the other direction, so the two orientations come out swapped. The comment above TRANSPOSE describes the mirror-first order as correct, and it is wrong too.

I will use postScale so the rotation happens first and the mirror second. For TRANSPOSE that maps (x, y) to (y, x), and for TRANSVERSE to (−y, −x), which is what the tags mean. I will also rewrite the comment. The plain rotations and the 180° case stay as they are. A test should apply each tag's matrix to a small asymmetric bitmap, or map sample points through it, and check that TRANSPOSE swaps x and y.